Three things go wrong with text in the editor. When a text's line handle widens it, a background picture chosen for the text is stretched wider than the text's box and spills past its right edge. Once the handles are hidden by tapping a photo, tapping just inside the text's top-left corner, where the delete handle sat, does not select the text. Releasing a press on the edit handle reports the release more than once, so the editor can be triggered repeatedly. The picture should fill exactly the box, the corner tap should select the text, and each handle release should report once.

In TextSticker's draw, the background picture is scaled to the bounds width plus the absolute padding and drawn from a fixed x. Once padding grows, the bitmap is wider than the box it belongs to and pokes out beyond it. Scaling it to the bounds width and height, and placing it at the bounds' left edge, makes the picture cover the box and stop there. measureSize also truncates the widest line's width to an int. Rounding it up keeps the layout width from falling just short of the text, which would otherwise wrap onto a second line.

The other two complaints are about touch handling. Tapping inside the corner after the handles are hidden probably still hits the cancel handle's area, or otherwise fails to pick the sticker. A release on the edit handle probably reaches onStickerReleased through more than one path. Before settling the fix I want to trace the exact path in JallaRio, but the wanted behaviour is clear enough to pin down in tests now.

For the background in EditorTextTest, I set padding to 30 by hand instead of dragging the line handle. That gives a known width with no gesture noise. I pick a point in the sticker's own space at textWidth plus 45 and half the text height. That is past the widened box, since the widening is 30 either side. I map it through the sticker's matrix and read that pixel from a plain render before any picture is set. Then I choose the first picture on page 4, poll until textBackground is set, and check that the same pixel is unchanged. I pull the rendering into a small shown helper so pixelsOf and this check share it. The old check that only asserted a non-null textBackground is covered by the new one, so it goes. The new check sits right after the typeface assertions, before the size and colour changes, so the box and the baseline pixel stay predictable.

For selection, I take the drawn corners and build a vector from corner 0 toward corner 2, the diagonal. I step 8 px along it so the tap lands inside the text even when the sticker is rotated. A tap at 5,5 lands on a photo and hides the handles. The second tap should then make the text the current sticker, which assertSame checks by identity.

For the release count, I don't want to write out every method of OnStickerOperationListener. So I wrap the existing stickerOp in a java.lang.reflect.Proxy that counts onStickerReleased and forwards every call to the real listener. That way the editor still opens. I dispatch the down on the edit handle, reset the counter so nothing the down triggers is counted, then dispatch the up, idle, and expect exactly one release. The existing checks that the text fragment is added with "Hello" stay as they are.

The Kotlin free-style tests need the same fixes on their TextSticker path. They cover one-line layout at the measured width, corner selection and the edit handle firing once. A sticker-overlap test, where a tap picks the topmost sticker, guards against regressions in hit ordering. An edge case to watch: if the bounds are empty, the background is still skipped.